The data export settings hold step parameters as a list of maps. Callers have to search that list to find a parameter, and the shape differs from how other settings hold parameters. Export parameters should be looked up directly by name. Import settings should match.

DataExportConfig keeps beId, extraColumns (a map of name to a list of DdColumn) and paramMap. paramMap is currently a List<Map<String, Object>> that starts as an empty ArrayList. Its name already suggests one map of named values, and a list of maps means every reader has to loop over entries or pick an index to reach a parameter. I am changing the field, getter and setter to a Map<String, Object> that starts as an empty HashMap. That keeps one value per key, which I believe is the intent. I could wrap the list in a helper that flattens it, but that keeps the awkward shape in the serialized form.

DataImportConfig gets the same change so the two configs stay alike. Every caller of getParamMap and setParamMap probably needs updating, along with any saved or JSON form that holds a list. That still needs a look. If two list entries share a key, the HashMap keeps only one value. A test should pin down that a fresh config returns an empty map, and that a value set under a key comes back under that key after a round trip through the serializer.